Clicking "move up" or "move down" on a list or table when no row is selected throws an exception, because the code tries to scroll to the first selected row even when nothing is selected. The Javadoc even says an empty selection "throws". These helpers should do nothing when there is no selection: no exception, no movement. Users often press these buttons by accident, so they should handle an empty selection quietly.

There are four helpers: moveSelectedUp and moveSelectedDown, each for ListView and for TableView. Each one copies the selected indices, shifts them, reselects the rows, and then calls ensureVisible with selectedIndices.get(0). When the selection is empty, get(0) on an empty list throws, and the moveSelectedUp Javadoc says so outright. The movement loops probably already handle an empty list, since they just iterate nothing, so the only failing step is the final scroll. I'll guard that one call in all four methods with an isEmpty check. That keeps the fix small and leaves the move logic alone. The other option is an early return at the top of each method. That also works, but it duplicates the condition ahead of code that already copes with zero rows. It may also skip clearing and reselecting, which I haven't confirmed is harmless. I'll also reword the Javadoc so it says an empty selection moves nothing, instead of documenting the exception.

Tests should cover each of the four methods with an empty selection. Each call should return without an exception and leave the item order and selection unchanged. The existing behaviour should stay the same too: moving up with selection {0,1,3} keeps 0 and 1 in place and moves 3 to 2, and the view still scrolls to the first selected row. Callers in other files may have their own empty-selection checks; those are probably now redundant, but they still need a look.